The base settings fragment subscribes to the view model's `settingsChanges` and to `settingsIntLiveData` through two helper handler classes whose purpose is unclear. Those helpers are going away. The settings screens should stop depending on them and still build, open, lay out and highlight items as they do now.

Right now the view setup takes `viewModel.settingsChanges` and observes it with the view lifecycle owner. The observer is a `FunctionLiveDataObserver` wrapping `u1_2(2, this)`. A little further on, after collapsing `lastSettingsItemView`, it also observes `settingsIntLiveData` through `FunctionLiveDataObserver(new o0.n_2(1, this))`. Neither handler says what it does. The import of `e0.u1_2` exists only for this. Other parts of the project are moving off similar opaque helpers to real types, such as the kotlinx.datetime builder used in `FontCallbacks`. Keeping these two calls would tie the fragment to classes that are being dropped.

I could rewrite the handlers as named lambdas instead. But I can't tell what behaviour they carry, so I am dropping the subscriptions and the import rather than guessing. Before settling on that, I still need to confirm that nothing else relies on these callbacks firing, for example to refresh the list when a setting changes. The `viewModel`, `settingsChanges` and `aParams` locals become unused and can stay for now. A test should check three things. The fragment still attaches `layoutChangeListener`. It still collapses the last expanded item. It still runs the one-shot highlight from the arguments.